The adapters in this package still extend the nested BaseAdapterContainer.BaseViewAdapter and bind through BaseAdapterContainer.ChatViewHolder. Their model types, such as AiCreateCard, are still reached as nested members of ChatToolTypes. FunAdapter should move onto the shared standalone recycler adapter base and view holder, and should use AiCreateCard from the app's model package, so it matches the other adapters in this package.

FunAdapter currently extends BaseAdapterContainer.BaseViewAdapter. Its bindItem takes a BaseAdapterContainer.ChatViewHolder and casts each item to ChatToolTypes.AiCreateCard, then sets img_fun from funCover and name_fun from the name. The sibling adapters, including TitleItemAdapter, SelectableAdapter, ChatFileAdapter and AiExploreAdapter, are moving to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder, and their model types move to app.ai.model. FunAdapter has to follow, or it breaks once the nested types go away. I can't just keep the old container as an alias, because the whole point is to drop it.

So I switch the superclass to BaseRecyclerAdapter and the bindItem parameter to BaseViewHolder. I import AiCreateCard from app.ai.model and cast to it. The binding stays the same, and so does the ClassCastException for non-AiCreateCard items. The new base renames some hooks. In other adapters getLayoutRes becomes getLayoutId, and getItemType and getHeaderIds change too. I still need to check FunAdapter's other overrides against the new base. A test should bind an AiCreateCard and confirm the image resource and name text are set.